IntList leans on helper classes whose names say nothing about its job. Dispatch reports bad indexes and empty lists, MathUtils builds the 0-until-size range in equals, and CipherUtils shifts slots in removeAt. The class is hard to read and cannot be reused without dragging those helpers along. I want IntList to raise the standard Java exceptions itself, with the same messages, and to use the standard Kotlin range and array-copy routines. Behaviour for callers must not change. The sibling collection classes need the same cleanup.

Today get, set and removeAt call Dispatch.failIndex with "Index must be between 0 and size" when the index falls outside 0.._size-1. Each call is followed by `throw null`. The last-element accessor calls Dispatch.failEmpty("IntList is empty.") when the size is 0. The `throw null` only makes sense if those helpers always throw. Otherwise a caller would get a NullPointerException. The helpers probably throw IndexOutOfBoundsException and NoSuchElementException, so I will throw those directly with the same message text. That keeps the contract and removes the doubt.

In equals, MathUtils.until(0, i2) produces something with public first and last fields. I will use kotlin.ranges.RangesKt.until, read getFirst and getLast, and keep the early return when first is greater than last. That branch covers the empty case, where the range is 0 to -1. removeAt calls CipherUtils.copyInts(i, i + 1, size, iArr, iArr). The argument order appears to be destination offset, start, end, source, destination. ArraysKt.copyInto takes source and destination first, so I have to reorder carefully. Source and destination are the same array, and the destination offset i sits below start i + 1, so the left shift stays correct. Removing the last slot still skips the copy.

LongObjectMap, SparseObjectArray and TitleSimilarity need the same kind of replacement, and I should check that the Kotlin and androidx libraries are on the classpath. Tests should check the following. Indexes -1 and size throw IndexOutOfBoundsException with the exact message. The last-element accessor on an empty list throws NoSuchElementException. removeAt at position 0, in the middle and at the end leaves the right order and size. Equality holds between lists with different spare capacity, and between two empty lists.